The vehicle screen's charging row has nothing that turns the car's current charge state into what the row shows. Text color, the status label, whether the value is emphasised, the warning symbol, the SOC and the shortened range all have to be worked out somewhere for every state: not ready (each cause), charging, reached, ready, stopped and waiting for timer. While a start, stop, mode switch or sync is pending, the row should show that instead, with one shared highlight color. A newly added charge state should not be able to slip through without a defined look.

Today this file holds only the ChargingInformation data class. It carries textColor, a state description, valueStyle, the warning-symbol flag, soc, range and measurementSystem, and it builds an information string from them. Nothing maps a VehicleSOC.Available value into it. So whoever renders the charging row would have to repeat the per-state decisions. I want one extension on VehicleSOC.Available that returns a ChargingInformation, defined next to the class.

I write the top-level mapping as a `when` over the sealed subtypes with no else branch. If a new Available subtype is added, this then fails to compile until someone decides how it looks, and that is the guarantee the task asks for. For the color, a pending operation always wins. Any pendingOperationStatus other than Idle gives PrimaryVariantForegroundColorPropertyBackup. I put that in a small helper that takes the state's own color as a lambda, so the default is only evaluated when Idle. Reached does not use the helper, because its idle color splits on isConservationCharging() between the Alt and Fifth color properties. I write that branch inline and keep the same override color for pending operations.

Labels need more care. For NotReady, Ready and Stopped, the description comes from a shared pending-status function. StartCharging gives "activated". StopCharging, SwitchingChargeMode and Syncing give "synchronising". Any other status falls back to the state's own idle text. Each NotReady cause has its own hint: connect cable, check cable, check charging station, check charging equipment. Ready and Stopped have no idle text, so their description is null unless one of those four operations is pending. The shared function also covers Charging, Reached and WaitingForTimer. Even so, the top-level mapping takes those three labels straight from chargingStatusText, reachedStatusText and waitingStatusText. For those states a pending operation therefore changes color and, except for Charging, emphasis, but not the label.

Edge cases I handle on purpose. A null chargingCalibrationStatus counts as not calibrating, both for the warning symbol and for the calibration label. The label rule is that calibration beats charge mode. HomeStorageCharging and ImmediateDischarging read "active", and every other mode reads "charging". Charging always has valueStyle true. Reached has it when something is pending or conservation charging is on. For Reached, isSocReachedTarget and the fallback both give the target-reached label, so in practice only conservation charging produces a different label. WaitingForTimer shows the departure-time text for Timer and TimerChargingWithClimatisation, the charging-time text for PreferredChargingTimes, and a generic waiting text for any other mode. Only NoChargingEquipment sets hasSpecialWarningSymbol among the NotReady causes. Range always goes through toUnit with the vehicle's measurement system and shortened = true.

The file needs new imports: ChargeMode, PendingOperationStatus, VehicleSOC, toUnit, ChargingDefaults and the three color properties. The module they live in has an unclear name, but that is where they are. The companion card-info mapping sits alongside the card-info class, and the charging view model and state mapper are the likely callers. I still need to check that they use this function rather than carrying their own copy of the rules.

Tests should cover every subtype against Idle, StartCharging, one of the "synchronising" statuses, and another non-Idle status. For each combination they should assert textColor, stateDescription, valueStyle and hasSpecialWarningSymbol. They should also check three specific points: Ready and Stopped give a null description when Idle, a null calibration status gives no warning, and Reached's color and label both change with conservation charging.